The first two parameters of `Software3D.makeProjection` have mislabeled names. The one declared as the far plane is used where the near distance belongs, and the other way round. Anyone reading the signature or the divide-by-zero comment gets the plane order backwards. I want the names and comment to say which argument is near and which is far. The computed matrix must stay exactly the same, so existing callers keep working unchanged.

Right now `makeProjection` takes `farPlane` first and `nearPlane` second. It computes `zScale` as the second argument shifted left 16, divided by (first minus second). It sets `m[3][2]` to the negated fixed-point product of `zScale` and the first argument. Read with the current names, the depth scale is built from the "near" plane over (far − near). That is backwards from the usual perspective form, where the scale is driven by the far distance. So the arithmetic is probably fine and the labels are swapped. I'm fixing this as a rename only: the first parameter becomes `near` and the second becomes `far`. The expressions become `far << 16 / (near − far)` and `-zScale * near`. Positionally that is the same computation, which is why I am not touching the math or the argument order. Swapping the argument order instead would force every caller to change and risks silently flipping depth for any caller I miss.

The divide-by-zero comment needs the same relabeling. It now says `near` must differ from `far`, and the condition is unchanged. The callers still need a look to confirm they already pass near first, as the math implies. A test should pin the output for one fixed set of arguments: `m[3][2]`, the entry that receives `zScale`, and the fixed entries such as `m[2][3]` = 65536. That proves the rename changes no output values.